The carousel slot body in BrandCarouselContent talks to the Compose runtime through types and methods whose meaning is unclear. It takes a ChangeTracker, casts it to `androidx.compose.runtime.a`, and calls methods named `x0`, `J0`, `D`, `e`, `p`, `c`, `s0`, `U0` and `A0`. That makes the skip check, the replace groups and the remembered handlers very hard to review or debug. The body should use the real Compose runtime `Composer` API by its public names. Rendering, skipping and handler reuse must behave exactly as they do now.

Today `invoke` receives the composer as `obj2` and types it as a `ChangeTracker`. It then casts it to `androidx.compose.runtime.a` and drives everything through one-letter methods. From the structure I can read the mapping. `x0` is the should-execute check that takes the force bit and the run decision. `J0(key)` opens a replace group and `D(false)` closes it. `e` and `p` are the instance and object change checks, and `c(int)` is the int change check. `s0` and `U0` read and write the remembered slot. `A0` skips to the group end in the else branch. The logic itself is sound. It decides whether to run from `(changed & 0x11) != 16`, picks a modifier, then draws the banner, the skeleton list, or the full carousel with five remembered handlers. The only problem is that none of this reads as Compose.

I want to type the parameter as `androidx.compose.runtime.Composer` and cast to `ComposerImpl`. Then each call gets its public name: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I considered wrapping the unclear methods in local helpers with good names and leaving the types alone. That would keep the opaque cast, though, and other composable bodies in the project are moving to the same `Composer`/`ComposerImpl` vocabulary. The one that renders the screen state is one, and the logs screen content is another. This file should match them. Some of those files also swap the empty sentinel to `Composer.Companion.getEmpty()`. Here `RememberSentinel.EMPTY` stays as it is, and I should probably confirm it is the same sentinel the runtime returns.

The detail I have to get right is argument order. `x0` took `(skipFlag, shouldRun)`, but `shouldExecute` takes `(shouldRun, skipFlag)`. If I keep the old order, the int and boolean will not line up. I also need to keep `c(layoutType.ordinal())` on the int overload of `changed` and keep the instance checks as `changedInstance`, so the change detection semantics stay put. Every `D(false)` becomes `endReplaceGroup()`. The empty branch for `hasState` still opens and closes a group back to back. All group keys stay as they are: 857322912, 857426452, 858022799, 858589603 and 858983458. Changing any key would break the slot table's positional matching.

Edge cases stay as before. A null `state` falls through to the carousel with `hasState` false and never shows the skeleton. The top padding is a difference of dimens and can go negative. `layoutType.ordinal()` still throws on a null layout type. The deselect and scroll handlers still re-check `brandSelector`, `filterController` and `selections` on their own instead of reusing earlier results. The comments describing these points remain accurate, so I leave them alone.

Beyond this file, the `ChangeTracker` type and the `androidx.compose.runtime.a` cast probably appear in more composable bodies. Those need the same treatment, and the callers that pass the composer in need a look so the types agree. Related helpers in the shared utilities are moving from `Func0`/`Func1` to the Kotlin `Function0`/`Function1` types at the same time. I'll check that nothing still expects the old names.

A test should pin down a few things. With `changed` of 16 the body skips and calls `skipToGroupEnd`, and with 17 or 0 it runs. The banner path, the skeleton path and the carousel path are each chosen under the same conditions as now. Across two compositions with unchanged inputs, the select, deselect, scroll, layout and indicator handlers keep their identity. Changing one input, such as `onScroll`, rebuilds only the handlers that depend on it. Groups must stay balanced on every path.